TabBar exposes several duplicate names for one operation. getItemList mirrors getModel, setItemList and setItems mirror setModel, getItemCount mirrors getTabCount, setComponentFactory mirrors setRenderer, and setSelectionHandler mirrors addTabListener. Callers mix these names freely. I want a single accessor per operation so the API is clear and easy to maintain.

Each of these TabBar aliases only delegates. getItemList returns this.model, just as getModel does. setItemList and setItems call setModel. getItemCount returns getTabCount. setComponentFactory calls setRenderer. setSelectionHandler calls addTabListener, though its name hides the fact that it adds a listener rather than replacing one. I will keep the canonical names, because they carry the real logic: setModel swaps the item listener, setRenderer marks the bar dirty and repaints, and addTabListener registers on the model. I will delete the thin wrappers rather than mark them deprecated, since every caller is in this project.

The callers then need to move to the kept names. That covers TabbedPane's constructor, its tab add, remove and lookup code, and TabSelectionHandler. It also covers OrderEntryPanel's combo handling, PortfolioView's pageNavigator, LoginForm's modeSelector logging and OrderBookJobTest, where getItemCount becomes getTabCount. ComboBox and the page navigator are probably TabBar subclasses, so I should check that nothing overrides or reflects on the removed names. The existing tests should still pass once compilation succeeds, because behaviour stays the same.